The ServiceLocator property names no longer match what they hold. userService builds a StaticCloudService, statsService builds an ImAdService, accountService yields an OkHttpClient, and courseService is used as a PlayService for ad VAST. This misleads anyone reading the call sites. Each accessor should be named for what it actually provides, with no change in behavior.

In SharedViewModel, fetchConfig builds a StaticCloudRepository from ServiceLocator.userService, and the exit-ad path builds an ImAdRepository from ServiceLocator.statsService. The declared types show that userService is a StaticCloudService and statsService is an ImAdService. The names come from some other meaning and now hide what is being passed. The locator has the same problem elsewhere. Index 0 (accountService) yields an OkHttpClient, and index 5 (courseService) is cast to PlayService for ad VAST fetches.

I'm renaming the properties in place: staticCloudService, imAdService, httpClient and adPlayService, and getAccountService becomes getHttpClient. The provider indices stay the same, so each name still resolves to the same object. I considered keeping deprecated aliases, but the usages are few and I can update them all now. That covers SharedViewModel, ServiceProvider.retrofit, FetchAdVast and SaveUserDataCoroutine, plus the KDoc note that says only the client getter allows null. Java callers probably use the @JvmField fields or getAccountService, so I should still search for those. A compile check catches misses, and a test can check that each renamed accessor returns its expected type.